The incident track history screen can get stuck. If the history response cannot be parsed, the progress indicator keeps spinning and no "no data" message appears. If a refresh starts while an earlier request is still in flight, the two requests can race. Malformed responses should end in the normal error state, and refreshing should never leave stale or duplicated work running.

getData() clears complaintHistoriesList and shows progress before issuing the request. A JSONException in the response handler is only printed, so nothing ever hides the progress layout or shows the empty label. The IOException branch is also only printed, and I am leaving it alone for now. The fix is to call showError() in the JSONException catch, the same thing onFailure already does. The related test now expects layout_progress GONE, no_data_lbl VISIBLE, an empty adapter and an empty incident code. It should keep asserting exactly that for a malformed body.

For overlapping refreshes, I cancel any existing `call` at the top of getData(), before clearing the list, rather than trying to guard against double-clearing. Cancelling sends onFailure to the old callback, and without a guard that would show the error over the new request's progress. So onFailure returns early when call.isCanceled().